Activities across the app still wrap every findViewById and setDataBindingView call in explicit casts, such as to FragmentTabHost or the generated binding classes. The casts are noise that hides intent. The codebase should read cleanly without them while behaving exactly as before.

In MyTitleActivity, onCreate casts the result of setDataBindingView to ActivityMyTitleBinding. initView casts findViewById(android.R.id.tabhost) to FragmentTabHost before calling setup. The same pattern repeats in MainActivity, ChannelInfoActivity and many others. findViewById is generic on the newer SDK and infers its return type from the assignment, so those casts are redundant. For the binding casts to go, setDataBindingView in the shared base activity has to return an inferred generic type instead of a plain ViewDataBinding. That signature still needs a look, and it probably has to change alongside these call sites, or nothing compiles.

I prefer removing the casts at every call site over leaving some in place, so the style stays uniform. Behaviour does not change. A wrong layout-to-binding pairing still fails with a ClassCastException at runtime, just at the implicit cast. The check is that the project builds and that the tab hosts and bound screens still inflate.